The document action sheet has two problems. First, when the sheet is recreated after a configuration change or process restore, it keeps using whatever context the last newInstance call set. That context may be stale or missing, which breaks dialogs, intents and services. Second, the delete confirmation text mangles document names containing $ or \, and should show the name exactly as it is.

The sheet keeps its context in a static mContext. Only newInstance sets it, so every instance shares whichever context that last call supplied. When the system restores the fragment from saved state, newInstance is not called. mContext then still points at an activity that may have been destroyed, or it is null if the process was killed. Every later use of mContext in the sheet, for resources, dialogs and intents, is then fragile. The smallest fix is in onCreate: when savedInstanceState is non-null, set mContext to getActivity(). A restored sheet then rebinds to its current host. Making the field non-static and using requireContext() everywhere would be cleaner, but it touches many call sites and changes the shared-context behaviour other code may rely on. So I keep the static field and update the comment to say that the last restored sheet also decides the context.

In alertDelete, the dialog text is built with replaceFirst on the %document_name% placeholder. replaceFirst reads its replacement as regex replacement syntax, so a $ or \ in mName is treated as a group reference or an escape. That can throw or drop characters. Wrapping the name in Matcher.quoteReplacement keeps it literal, and it needs the java.util.regex.Matcher import. A test should confirm that a name like "a$1\b" appears verbatim in the dialog content, and that a recreated sheet shows its delete dialog without failing.